The test helpers have more than one way to get from startup to the main menu. Play has its own logo-skipping walk, Flow has another, and GameDriver has a third. They differ in how they wait and skip, so tests can break in different ways. I want a single path that every test uses.

Play.toMainMenu waits for scene 1000 and then presses FIRE in a loop with no limit for as long as the logo scene lasts. It waits for 1002, answers with RIGHT_SOFT, and waits for scene 3 with gameRunning set. Then it presses FIRE and calls waitFront for MENU. Flow has its own version, which waits for the logo set to load and caps the fire presses at six. These two sequences are near copies, and the unbounded loop in Play may press keys while the logo set is still loading and those keys are dropped.

I'll remove Play.toMainMenu completely and point every caller at Flow.toMainMenu. Flow will in turn rely on the GameDriver steps skipLogo, toTitle and toMainMenu. The callers are the arcade, fight, pause, survival, training, stages and move-list tests. Play.chooseMode stays the same and still starts from the main menu. I'll check that Flow.toMainMenu leaves the game in the state chooseMode expects, with a board ready to take FIRE, so the ported tests go on passing.